In MainActivity, the injected DeviceListener field is called loadStrategyProvider. The name suggests a provider of load strategies, which it is not, so anyone reading the activity is misled about what the dependency does. The field should get a name that fits its role as a logger. The members injector that fills the field has to stay in step with it, so that injection keeps working. Behaviour should not change; only names should.

MainActivity holds a DeviceListener in a field named loadStrategyProvider. MainActivityMembersInjector mirrors that name. It keeps a Provider<DeviceListener> called loadStrategyProviderProvider, takes a parameter of that name in both its constructor and the static create factory, asserts it is non-null, and in injectMembers assigns instance.loadStrategyProvider from its get(). The injector writes the field directly by name. Renaming the field in MainActivity to logger without touching the injector would therefore break compilation. The two have to change together. I'm renaming the field to logger, and in the injector the provider field and parameters become loggerProvider, following the existing convention of field name plus "Provider" that presenterProvider, settingsProvider and eventBusProvider already use.

Parameter order in the constructor and in create stays the same: presenter, settings, eventBus, then the DeviceListener. Any component or module code that calls create probably passes arguments by position and needs no edit, but it is worth a quick look. The type stays DeviceListener. I still need to search the activity for any other use of loadStrategyProvider, and for anything else outside it that names the field. There is no logic to test. A build, plus a check that the activity still gets a non-null logger after injection, covers this.